The outstanding adapter still binds rows of type MemberOutstanding. The rest of the app now describes a member's outstanding figures (firm name, received, refill, debit, outstanding) with SaleReportItem, since the outstanding table and the sale report are the same data. The adapter therefore no longer lines up with the lists the screens and loaders hand it. It should accept and display lists of SaleReportItem, with the rows looking exactly as they do now.

OutstandingAdapter keeps an ArrayList of MemberOutstanding, takes that list type in both constructors, and pulls a MemberOutstanding out in onBindViewHolder to fill the firm, received and other views. The database helper now treats the sale report and member outstanding as one table, with TABLE_SALE_REPORT equal to TABLE_OUTSTANDING, and it imports SaleReportItem rather than MemberOutstanding. Code that builds these lists will probably hand over SaleReportItem lists, and the adapter's generic type has to match them.

The smallest fix is to swap the element type in the import, the field, both constructors and the bind method. I'll leave the adapter's logic, the fixed row layout and the unused layout arguments alone. This works only if SaleReportItem exposes the same getters the bind uses, such as getFirmName and getReceived, and the others further down. I'll need to check that before assuming the swap compiles. Adding a converter that turns SaleReportItem back into MemberOutstanding is an option, but it would keep two types for one table alive. Every caller that builds an OutstandingAdapter needs checking so it passes SaleReportItem lists, including any uses of the second constructor with the "soon" argument. A test should bind a SaleReportItem list and confirm that each row shows the firm name and received value from the item at that position.